The confession wall's leaderboard (爆墙榜) has no test pinning down how it ranks. The rule is that each pair of people is ranked by the total coins spent putting them on the wall, with the largest total first and numbered ranks after it. Without a check, a change could rank single walls instead of pairs, or list them in the wrong order, and nobody would notice.

WallRulesTest already covers deleting only your own comments, replies becoming a comment's latest reply, and "爆我的" listing only received walls. Nothing covers biz.getRank() or the HnConfessionWallRankModel it returns. The rule I want fixed is that the rank aggregates per pair, not per wall. So the test needs at least two walls for the same pair plus one wall for another pair. I set the existing wall's coin to 30 and add a second wall from her to me for 20 through CommunityPaths.addWall. I also give walls.get(1) in the fake server state 40, which is probably a wall from setup for a different pair. I still need to confirm that index picks the wall I think and not the one I just added.

The expectations follow from that. There should be exactly two rows, so the pair's walls merge into one. The first row's user_id should be her.id with total_coin "50", which is compared as a string because that is what the model exposes. The second row should have getRank() equal to 2, so ranks are positions after sorting by total, highest first. The 50-versus-40 split also catches an implementation that ranks by the single biggest wall. The fake server probably also needs a working rank path that does this summing, and that needs checking. I'll extend the class comment to state the new rule.